The shared base activity for data-binding screens is called BaseActivity2, a name that says nothing about what it does or how it differs from BaseActivity. It should have a descriptive name that reflects its data-binding role, and every screen that extends it should keep behaving exactly as it does now.

Many screens extend app.ui.base.BaseActivity2, a generic abstract class over a ViewDataBinding type that itself extends BaseActivity. This one, UserArticleListActivity, extends it with ArticleListBaseBinding. Other examples are SetActivity, AboutActivity, SearchActivity, the register and forget-password screens, and the splash screen. The "2" suffix gives no hint of purpose. I'm renaming the class, not adding a new subclass or a typealias. An alias would leave two names in use, and I want one clear name. The new name is BaseBindingActivity, in the same package, with the same type parameter and the same body.

Every subclass needs its import and its extends clause updated, in both Java and Kotlin files. That includes any subclass not listed here, so I'll search the project for any remaining BaseActivity2 reference. This file is open and others may subclass it, so those subclasses should still compile. Behaviour doesn't change, so a clean build plus a quick launch of a few routed screens should be enough to check it.